In ImageSideTest, two colour picker tests repeat the same five-step setup: open the frames panel, tap frame2, settle, tap the colour picker button, settle. The duplication makes the tests harder to read, and any change to reaching the picker must be edited in several places. The setup should live in one place without changing what the tests check.

Right now colourPickerOkSetsTheFrameColourAndCloseKeepsIt and colourPickerStillSetsTheColourAfterTheActivityIsRecreated each spell out the same sequence. They call openFrames(), click R.id.frame2, settle(), click R.id.pick_color, then settle() again. The file already has a private openFrames() helper, which clicks R.id.iv_frames and settles. So the natural fix is a second private helper in the same style that builds on it. It does the frame2 click and the pick_color click, with a settle after each, and both tests call it.

I'm keeping openFrames() as its own step rather than folding everything into one larger helper. Other tests probably use openFrames() on its own, so it stays as it is. The new helper must keep the exact order and the settle() calls. The recreate test relies on the picker having already opened before controller.recreate() runs. No assertions change, and the two tests should pass exactly as before.